The refund request, like the other request messages, builds its JSON body with HTTP entity types whose names are unclear. This makes the code hard to read and maintain. The request bodies should use the project's named HTTP client entity types, and what gets sent must stay exactly the same.

Today RequestRefund.buildHttpEntity wraps the orderId in a TempData, serializes it with Gson, and returns it as a UTF-8 string entity. The return type is k_2 and the concrete class is g, both from an unclear package. I want to use the cz.msebera.android.httpclient types, HttpEntity and StringEntity, keeping the same constructor arguments: the JSON string and "UTF-8". The JSON, charset and structure of the method stay as they are. Only the types and imports change.

This is an override, so the return type has to match what CommonMsg or BaseCommonMsg declares. That base declaration probably needs the same switch to HttpEntity, which I still need to check. Every other request subclass that overrides buildHttpEntity has to move at the same time, or the build breaks. I could pull body building into a shared helper in the base class. But a plain type swap in each class keeps the scope small and leaves behaviour untouched. A test should check that the body is Gson's JSON for TempData with the given orderId and that it is encoded as UTF-8.